The airplane mode toggler still calls the old helper that prepares ADB over Wi-Fi and the old assistant request entry point. Other actions, such as network mode and Wi-Fi tethering, now go through one shared prerequisite check. The toggler should use the same shared check, and the renamed assistant request, so that every action meets its prerequisites the same way. How it toggles and what it reports to the user should not change.

Today the toggler first asks the voice assistant through ServiceVoiceInteractionTasker.Companion.performRequest. A success returns at once, and a failure is only logged before the next attempt. In toggleWithAdbWifi it blocks on ContextUtils.prepareAdbWifi(context, 333).blockingAwait(). It then runs the command with a 1000 ms timeout and counts the output as a success only when it is exactly "0". The assistant entry point is now called requestWithAssistant. In NetworkModeSetter and WifiTetherAction, the per-purpose calls (checkFeature, requestPermission) have been folded into one prerequisite check that takes the same numeric code. I want the toggler to use that single path too, and not keep a toggler-only wrapper in ContextUtils, because a separate path would drift from how the other actions behave.

The new check returns a Single, not a Completable, so the blocking call becomes blockingGet() and its value is ignored. That should keep the same behaviour: block until the check finishes, and throw if it errors. Code 333 must stay as it is. The assistant-first order and the exact "0" success rule stay the same. I still need to search the project for any remaining callers of prepareAdbWifi and performRequest before deciding whether those can go. A test should confirm three things. The check is called with 333 before runCommand runs. An error from the check propagates and the command does not run. An assistant success still short-circuits, and any output other than "0" becomes an error that includes that output.